The unreplied-conversation view model no longer compiles because the shared paging result type now takes a type parameter, and the view model still uses it without one. It needs to build again, with refresh, load-more and change notifications behaving as before.

UnrepliedConversationViewModel stores its last page in previousPage and exposes three shared flows, _refreshFlow, _loadMoreFlow and _conversationChangeFlow. Each of these is typed with a bare PageResult. Since PageResult has become generic, those raw uses are probably why this file fails to compile. Nothing in the view model's logic needs to change. Only these four declarations have to name the type properly.

I could pick a concrete element type, such as the conversation item type the repository probably returns. That would mean checking what ConversationUnrepliedRepository actually yields, and it could force changes in whoever collects these flows. Using the star projection PageResult<*> keeps the view model agnostic and leaves the public refreshFlow and loadMoreFlow types matching their sources. Collectors that read items may now see them as nullable or Any?, so call sites that cast or iterate the page's contents still need a look. A test should check that a new subscriber to the change flow first receives the cached previousPage and that refresh and load-more still emit pages.